There are two problems on the home screen. Tapping a gallery item does not open that item's news page, because the content screen is given the item's channel id instead of its own id. The weather image is also not found the way the other home-screen views are. Tapping a gallery item should open the right article, and the weather icon should be found reliably.

In OtherView's setup, every field but ll_group, which comes from main_menu_bar.findViewById, comes from mContainer.findViewById. The other exception is mWeatherImage, which is looked up with the view's own findViewById on R.id.wimg, and a comment marks that difference. Whether this returns the image depends on mContainer already being attached under this view. If it is not, the field is probably null. I will use mContainer like the neighbouring lookups so the behaviour is consistent, and drop the comment. Nothing else needs to change there.

In the gallery click handler, skipToNewsContentActivity is passed getChid(). TsouBean carries both iid and chid. Skip puts the first argument into the "ExtraId" extra for ContentActivity. That means the content screen receives a channel id, which is the wrong record. I will use getIid() for the item. The type stays TypeConstant.NEWS, and the bean stays the same element at position%3.

A test should tap a gallery item and check that the started intent's ExtraId equals the item's iid. A second test should check that mWeatherImage resolves to the wimg view.